The shared string helper that our search filters and model checks rely on has a cryptic one-letter class name and cryptic one-letter method names. Readers cannot tell what a check like the user-search filter does without opening the helper. Give it descriptive names, with no change in behaviour.

In EpoxyUserSelectionController, the search handler loops over searchableData. It keeps a UserViewModel when `c.t` accepts the model's `queryable.queryString` together with the event text. The code never says what `c.t` means. Judging by how `SourcePageSubscriber` sets it against a lowercase `contains` branch, it is probably a case-insensitive substring test, but a reader has to guess. Other call sites use `c.m`, `c.u` and `c.j` in the same unclear way, and several comments repeat those names.

I am renaming the class and its methods in place rather than adding descriptive wrappers. Wrappers would leave two names for the same thing. A plain rename keeps every call identical in argument order and nullability. Only the import and the call site change in this file. Every other caller and every comment that names `c.t`/`c.m`/`c.u`/`c.j` has to move in the same change, or the build breaks. Tests should pin down that user search results stay the same for mixed-case queries and for queries that do not match.